Running external commands through this exec helper misbehaves in several ways. A command that writes a lot of output while it is fed a large STDIN can hang forever. Running through a non-csh shell such as bash or sh breaks, because it receives a flag meant for csh. A timeout does not reliably mark the run as aborted for the runner thread. Failures of commands given as an argument array report "null" instead of the command in the error message. I want these fixed so that commands run under any shell, time out cleanly and report useful errors.

Right now the runner calls startProcess() and then immediately feedStdin(), which writes all of STDIN and closes it before the STDOUT and STDERR readers (the straws) are started with executeNow(). If the child produces enough output to fill its pipe buffer before it finishes reading its input, it blocks on write while we block on writing its STDIN. Nobody drains the output, so we deadlock. The fix is to call feedStdin() right after both straws are executing and executedStraws is set. The output is then consumed while we write. I'm keeping the write in the runner thread rather than spawning a separate writer thread, because once the readers are running the blocking write is harmless.

getShellCommandArray() always passes "-f" before "-c". For csh that suppresses reading .cshrc, but other shells interpret -f differently; for sh and bash it disables globbing, which quietly changes the meaning of the command. I'll build the joined command string once and add "-f" only when mShell ends with "csh". That covers csh and tcsh, including full paths. Other shells get just "-c" and the command. A test should check that the arrays produced for csh and tcsh include -f and that the ones for sh or bash do not.

On timeout, run() interrupts the runner and throws, but it never sets mAborted. The flag is a plain boolean, so even if it were set, the runner thread might not see the write. I'll make it volatile and set it to true before runner.interrupt(). Presumably the runner checks it to tell an abort from a real failure, and I should confirm how it reads it. Finally, the wrapped error message uses mCmd, which is null when the caller supplied mCmdArray. getCommand() probably yields the full command either way, so I'll use that. A test with an array-based failing command should check that the message names the command.